The view binding classes in the launch module's databinding package look up layouts and view IDs through an `AppResources` holder. Which package it is imported from varies (`resources` or `res`), as does the nested member used (`layout` or `LayoutIds`). These lookups should use the module's own generated resource class, so the bindings match the rest of the app and resolve against the real resource IDs.

Right now this binding inflates its layout through `AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_zcprdz25_activity_upxqxa0`. In `bind` it reads the required child ID from `AppResources.id.tv_text_nlmvip`, both imported from `resources.AppResources`. The sibling bindings are inconsistent. Some import `res.AppResources` and others `resources.AppResources`. A few use `AppResources.LayoutIds` instead of `layout`. That inconsistency is probably the root problem: the layout and ID constants should come from the generated `com.fensavan.messenger.launch.R`, which is what aapt assigns and what inflation expects. I could add a single shared holder, but that would just hide the split behind another layer. Pointing each binding at `R.layout` and `R.id` directly is simpler and matches the standard shape of generated view bindings.

So in this class I import `com.fensavan.messenger.launch.R`, drop the `AppResources` import, and swap the two references. I do the same in every other binding under `databinding`, including the ones that use `LayoutIds`. The `missingId` fallthrough stays as is: `id` still holds the required ID when the lookup fails. Afterwards I need to check whether anything outside the databinding package still uses the `AppResources` classes before I remove them. A test should inflate each binding and confirm that `bind` finds its required child views without throwing.